GradeSelectDialog passes raw integer literals where it needs its dialog theme, its layout and its window animation. Nobody can tell which resource each number means, and the numbers stop matching once resources are regenerated. The dialog should point to these resources by name, the way other classes do.

Right now GradeSelectDialog hands the Dialog super constructor 2131296432, inflates 2130903110 in initViews, and calls setWindowAnimations(2131296435) in show(). These are hard-coded resource IDs. Generated resource values can change whenever resources are added or reordered, so the literals can quietly point at the wrong style or layout. The same file already uses R.id.grade_list, so I'll swap each number for its symbolic reference: R.style.Dialog, R.layout.dialog_grade_select and R.style.GradeDialogAnimation. The same cleanup is happening in other classes. For instance, JuniorExamView and ChapterDialogListener2 map 2131296432 to R.style.Dialog, which matches what I'm using here.

Behaviour should stay the same. The animation call still runs after super.show(), because the window only exists after that. I'll confirm that the R import resolves in this file and that the layout still has a grade_list view. A quick check should open the dialog and confirm that the list renders, the dialog styling applies, and the animation plays. I also want to review ShareDialog2's getTheme, which now returns R.id.know_button. That looks like an id being used where a style is expected, and it probably needs a second look.